The test suite covers field staff working with business partners, but nothing exercises the regional manager's view of them. When an RM logs in and opens Business Partners from the dashboard, they must choose a Business Manager, optionally a customer type and day of visit, and then see that BM's partners. From that list they can delete a partner or start adding one on the BM's behalf. None of this is checked today, so a regression in the filter, the delete confirmation or the hand-off to the add screen would go unnoticed. An end-to-end test of this flow is wanted.

The existing partner tests log in as a field user, open the partner list and check rows in a RecyclerView. The manager route, where the dashboard card opens Rm_BusinessPartnerListActivity, has no test at all. I want one test that walks the whole RM flow through the same AppDriver and FieldWorkTest helpers the other tests use, with StubServer holding the data.

The manager screen opens a filter dialog as soon as it starts. Before touching it I wait until FieldWorkTest.shownDialog() returns a dialog that has the tvApply view, because the screen builds the dialog asynchronously. I keep a reference to that Dialog. Confirmation dialogs will later become the "shown" dialog, and I still need to come back to the filter. That is why the Dialog import is needed.

The first check is the guard. If I press Apply with no BM selected, the message should be "Select First Business Manager!", and I dismiss it with Rl_Ok. Next I pick "Suresh Shinde" from the BM field and "Retailer" from the customer type, using the existing pick helper. The day of visit comes from a Spinner. I don't try to drive its popup, so I call setSelection(1) and settle briefly. Then I assert that etDayOfVisit now reads "Monday", which confirms the spinner writes back into the text field. This is why Spinner is imported.

After Apply, the list here is a GridView, not a RecyclerView, so I read it through getAdapter().getCount(). I wait until the count is nonzero and then expect exactly 3. That number depends on the seeded stub data for this BM with the Retailer filter. The seed probably has to be checked, or extended in the stub data files, so the filter really narrows the results rather than passing by chance.

For delete, I find the "Sai Pharma" row with FieldWorkTest.row and press its ivDelete. The confirmation text must be "Are you sure you want to delete this business partner?". I confirm, then wait for "Business Partner Deleted Successfully". Checking only the UI isn't enough, so I also look up businessPartners record 2 in StubServer and assert its Status is "Deleted". That pins down a soft delete rather than the row disappearing. It also assumes Sai Pharma has id 2 in the seed, which needs a look. After dismissing the success dialog, the list should refresh to 2 entries. That catches a screen that forgets to reload after deleting.

Finally, fabAdd should open Rm_CreateBusinessPartnerActivity, and the intent should carry BmEmployeeId "4", the id of the BM chosen earlier. This is the one place the selected BM has to travel to another screen, so it's worth asserting the extra rather than only the target class. If the stub server doesn't yet handle the RM endpoints used for listing BMs, filtering partners or deleting, those routes also have to be added alongside this test.